The date helper in Utils has an opaque numbered name, getDateString4, which hides that it produces a date plus time (such as "17 Dec 2026 04.19 PM"). Callers should read clearly, and the "Logged On" text and profile image names should stay unchanged.

Utils.getDateString4 formats a timestamp with "dd MMM yyyy hh.mm a" in Locale.ENGLISH. Its doc comment says it gives date and time with no colon, so it works in file names. The "4" says nothing about that. In LoginDialog the helper builds the "Logged On:" string saved under login_time on a successful login. DashboardActivity does the same for login_time, and ProfileActivity uses it to name the camera capture file.

I'm renaming it to getDateTimeString and leaving its body alone. A rename keeps the format, so the stored login_time text and the jpg names come out the same. Rewriting the format here would risk breaking the colon-free file names. Every call site has to switch in the same step or the build breaks. I should still search the project for any other use of the old name. I'm also tidying a few confusing local names in the presenters and the dashboard while I'm there. There is no behaviour to test beyond checking that the formatted string is unchanged, for example that a fixed time gives the "17 Dec 2026 04.19 PM" shape.